In the albums tab, after I confirm "Exclude folder" on a tile, that tile stays tappable while it is being removed from the list. Tapping its picture or its menu button during that window still reacts as if the album were live. That can start a second exclude of a folder that is already going away, or open an album that should be hidden. Taps on a tile that is being removed should do nothing.

Today the exclude flow works like this. Tapping txtMenu on an album tile shows a popup whose first entry is "Exclude folder". Choosing it opens a confirm AlertDialog, and the positive button excludes the folder and removes its tile. The removal probably runs through the RecyclerView adapter's remove notification, so the old tile view stays attached for a while. The click listeners on imgAlbum and txtMenu are still bound to that view, and they probably act on whatever the holder points at, with no check that the item still exists. That is why a tap in that window can pop the menu again or open the album.

I would guard inside the click handlers rather than clear listeners or disable the view. The simplest guard is to return early when the holder's adapter position is NO_POSITION. Clearing listeners means restoring them when the holder is recycled. Checking the position also covers any other path where a detached holder gets a click. The folder-exclusion screen's cancel button probably needs the same kind of guard, since a second tap there should be harmless too.

For the test, I keep a reference to the Trips tile before excluding it. After the positive click I idle the main looper, then tap both imgAlbum and txtMenu on that tile. I assert that the latest popup window is not showing, which proves the menu did not reopen. After settling, the existing checks still hold: one item is left in the adapter, and the first excluded folder is Trips.